This list-screen binding is hard to read and maintain, and it drifts from the sibling bindings being cleaned up alongside it. Rebinds are scheduled through an opaque `K()` call, and observable values are read straight from a bare `.b` field. View work goes through the older `BindingAdapters` helper, while the other bindings are moving to the shared `ViewBindings` helpers. I want this binding to use the observables' and base class's readable public calls and the same view helpers as its siblings. Screen behaviour must stay exactly as it is: visibility animations, swipe-refresh state, scroll and refresh listeners, and propagation to included bindings.

The setters work the same way in each case. `setProductList`, `setFilterState` and the setter above them each do three things, only the first of them under the lock:

- OR a dirty bit into `mDirtyFlags` (0x100, 0x200, 0x400).
- Call `notifyPropertyChanged` with that property's id.
- Call `super.K()`.

The invalidate path also ends in `super.K()`, after it calls `z()` on `storeInventory`, `filter` and `searchHistory`. In the execute pass, each observable is first registered with `updateRegistration`. Its value is then taken from the raw `.b` field, or set to false when the observable is null. This applies to `productListHasQuery1`, `filterStateIsLoadingTimeout1`, `filterStateHasNoResults1` and `productListFeatureEnabled1`. The results are then pushed to views through `BindingAdapters`: `animateVisibility`, `addOnScrollListener`, `setOnRefreshListener`, `setRefreshingEnabled` and `setRefreshing`.

The trouble is readability and consistency, not logic. `K()` says nothing about what it does, which is to ask the base class to schedule a rebind. Reading `.b` skips the observable's own accessor, so the code depends on the field layout rather than on the public API. The sibling bindings are making the same move. `TitleTextBinding` and `SearchBinding` are switching `K()` to `requestRebind()`, and `SearchBinding` is also switching `.b` reads to `.get()`. `ProductDetailBinding8` and `SuggestionItemBinding2` are moving their helper calls onto `ViewBindings`. Leaving this class on the old names would keep it as the odd one out.

I will call `requestRebind()` on the base class and `.get()` on the observables. I considered a local wrapper named `K` that forwards to something clearer. That would keep the unclear call sites and add indirection, so I rejected it. I also considered moving only the boolean reads and leaving the adapter calls on `BindingAdapters`. That would leave the view calls split across two helpers while the siblings converge on one.

For each moved adapter call I need to confirm that `ViewBindings` offers the same signature, in particular the four-argument `animateVisibility(view, visible, null, null)`. It probably already does, since `ProductDetailBinding8` calls it that way. I will import `ViewBindings` and the catalogue `R`; the resource class is probably needed for the view ids. The `com.dorritor.catalogue.ext.BindingAdapters` import remains, and whether anything still uses it needs a look.

None of the control flow should change. The dirty masks stay as they are: 0x980 for the toolbar, 0x800 for attaching listeners only on a full refresh, 0xa40 for refresh enabling and 0xa08 for refreshing. The null fallbacks to false also stay. Each `.get()` must run after its `updateRegistration` call, in the same place the `.b` read sits now, so that registration order and the values read do not shift. The `z()` calls on the included bindings and the `q` calls on every pass are not in scope here. Their names are still unclear, but I am leaving them alone.

A test should check the following:

- Each setter marks the binding dirty, fires its property id, and leads to a rebind.
- Toggling `isLoadingTimeout` on the filter state updates the swipe-refresh refreshing flag.
- `hasNoResults` drives refresh enabling.
- The history container, suggestion list and toolbar animate to the computed visibilities.
- The scroll and refresh listeners are attached on a full refresh.
- With a null filter state or product list, the booleans fall back to false without a crash.